The QR code screen keeps loading the two QR images from whatever server address was set when the class was first used. If the base server address changes later in the same process, for example when tests point the app at a stub server, the screen still requests the old address. It should always use the current address.

Right now ELDERCARE_QRIMAGE_URL and ENJOYCARE_QRIMAGE_URL are public static final strings built by joining BaseService.BASE_URL with fixed paths. Since BASE_URL is clearly assignable (tests set it, then call ServiceUtil.reloadService()), these static fields capture its value once at class initialization. Every later QRCodeShowActivity reuses that cached string, even after the base address has moved. Reloading the services does not fix this, because these strings never go through them.

The smallest fix is to drop static and keep them as final instance fields. Each activity instance then builds the URLs when it is constructed, before onCreate reads them, so it picks up the current BASE_URL. I could build them as locals inside onCreate instead, but keeping the fields leaves the rest of the class as it is. Any code elsewhere that reads these names through the class would stop compiling, so I still need to search for such uses. A test should change BASE_URL, open the screen, and check that both images are requested from the new address.